The home screen's navigation drawer gives no way into the notes vault. Users should be able to open the vault from the drawer, see it in place of the timeline, and return to the timeline with back. Without this, the vault's notes cannot be reached from the home screen.

Today NotesDrawerSheet lists only the account, settings and help entries, and each of them opens a separate activity through SyncHolder. NotesScreen loads the notes and always draws the timeline Scaffold over the listed notes. The vault's composables have been kept as loose pieces for Java callers, such as vaultScreen, scaffold and countTopBar, and the home screen never shows any of them. I am moving the vault UI into VaultScreen.kt. The home needs two hooks into it. One is a drawer entry, VaultDrawerItem, which closes the drawer through scope.launch { drawerState.close() }. The other is an early return in NotesScreen that shows VaultScreen(viewModel) whenever vaultShown(viewModel) is true.

I prefer the early return over opening a separate activity like the other drawer entries. The vault is meant to sit on the home's own back stack, so back should pop it and bring the timeline back. The LaunchedEffect that loads notes still runs before the check, so notes keep loading while the vault is on top. A test should check three things: tapping the drawer entry shows the vault and closes the drawer, back returns to the timeline, and the timeline's notes are still there afterwards.